The lesson comment adapter refers to its library members by unclear short names: a load-more interface called `e_2`, and Picasso calls `.C(...)` and `.k()`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build cleanly against the declared dependencies. The adapter should use the libraries' documented names while keeping its current behaviour: comments still load more pages, and avatars still show the default image and fit the view.

Right now `LessonCommentAdapter` implements `e_2` from the BaseQuickAdapter module package. That interface is presumably what gives the adapter a load-more module, the same way `LessonListAdapter` does for `LessonFragment`'s `getLoadMoreModule()`. In `convert` it loads `model.user.photo` with `.C(R.drawable.default_avatar).k()` before `.into(holder.avatar)`. From the drawable argument and the call order, I read `C` as the placeholder and `k` as fit. So I switch to the library's `LoadMoreModule`, `placeholder` and `fit`, which keeps the same semantics. I could hide the Picasso chain behind a shared helper, but a plain rename keeps behaviour identical and the change easy to review.

The same unclear names appear in `LessonListAdapter`, `TeacherAdapter`, `UserFragment` and `LessonFragment`, so those need the same treatment at the same time. The remaining adapters and fragments probably need a look too. The note that `model.user` must not be null still holds, since both the photo and the name are read from it.

A test should check three things. The comment adapter still exposes a load-more module. Binding a comment requests the photo URL with the default avatar as placeholder, fitted to the view. The nickname and date text are set from the model.